The prime screen tests are slow and carry duplicated setup. The helper that opens the prime tab selects the bottom-navigation item itself and then idles the looper for a fixed moment before fetching the fragment. There is also a test for an inactive user that duplicates the guest test. The wanted outcome is lean, reliable tests that open the tab the way the other screen tests do.

Right now `openPrime` waits for the map fragment, then casts `R.id.navigation` to a `BottomNavigationView`, sets `navigation_prime` as the selected item, idles the main looper for a fixed 10 ms and looks up the "PRIME" fragment by tag. That fixed idle is fragile, and the same select-idle-lookup pattern probably already lives in a shared `Screens.tab(main, itemId, tag)` helper. I want to check that helper's signature before I rely on it. If it exists, I replace the three lines with one call that returns the fragment, and I cast it to `PrimeFragment`. After that the `BottomNavigationView` and `java.time.Duration` imports are unused and go away. The `shadowOf` and `Looper` imports may still be used elsewhere in the file, so I leave them.

The test `theSelectButtonIsDisabledForAUserWhoIsNotActive` opens the screen for a specific non-active user and asserts that "ВЫБРАТЬ" is disabled. The guest test asserts exactly the same thing. Each test pays for a full activity setup, so I drop the inactive-user test and add a comment in the guest test saying that a guest stands for every user who is not active. The existing `idleUntil` for models and the city text still holds the real synchronization, so the tests keep checking the same state once the tab is open.